Several shared helpers this file depends on have been renamed or reshaped, so its export, PDF sharing, queue-message and saved-PDF import code no longer builds against them. Export analytics should still record which screen started the export, sharing a raw PDF should still open the share sheet, the server-busy warning should still appear only for users without a paid plan, and reopening a saved PDF should still prefer its stored remote URL. The point is to get this file building again without changing what users see.

The file calls four helpers in their old form. `exportProject` passes `from` as a bare second argument to `Analytics.logEvent`. `exportRawPdf` builds its share intent through a free `shareIntent(project, ...)` function. `getQueueMessage` gates the busy-server strings on `!hasPriorityQueue()`. `importSavedPdf` builds a project from a stored URL with `Project.fromUrl`. Other call sites now use `logEvent` with a map of parameters (the new `requestLogin` logs `mapOf("reason" to ...)`) and `Project.createFromUrl`, so I move this file onto the same forms.

For analytics I put the origin under a "from" key, which keeps its meaning but is probably a different event shape in the dashboards; worth noting. The share intent becomes `project.createShareIntent(listOf(uri), packageName, Format.PDF.mimeType)` with the same URI, package and PDF MIME type, so the granted read permission and the `startActivity` on the main dispatcher stay the same. For the queue message I use `isPremium`, which is already imported elsewhere and matches the wording; I should confirm it means what `hasPriorityQueue` meant, since if they differ some users would see the busy messages differently. The `position >= 3`, `< 10` and `< 20` thresholds stay as they are. `Project.createFromUrl(url, prefs)` needs a check that its second positional parameter takes the prefs, since another caller passes `name =` by name.

A test should confirm that a saved remote URL still wins over the local project, that the premium path returns the non-busy message, and that the export event carries "from".